Our Robolectric tests share one JVM, and each test gets a new application but keeps the app's static state. That includes the EventBus default instance with earlier screens still subscribed, BaseActivity's queued notices, the tap-guard timestamps, the IM client and the logged-in account. Several test classes each carry their own reset hook to cope, and the hooks disagree about what they clear. RoomTest even moves the clock forward to get past stale tap times. This is fragile, and a new test class can easily forget it. Every test should start as a fresh app process would, without any per-class setup.

Today RoomTest has a @Before method, freshProcess. Through reflection it nulls EventBus's defaultInstance and clears BaseActivity.noticeList, redList and goldList. It then takes the largest of NoFastClickUtils.lastClickTime, NoFastClickUtils.lastAcceptedTime and NoFastClickStartNewUtils.lastStartTime. If that value is at or past SystemClock.elapsedRealtime(), it advances ShadowSystemClock by the gap plus 60000 ms. UserDollsActivityTest, CollectionActivityTest and BrowseRecordActivityTest each have a smaller reset that skips lastStartTime and the notice lists. PersonalInfoBindPhoneTest instead cleans up afterwards: it disconnects IMClient, nulls App.myAccount and nulls the bus.

The underlying cause is that Robolectric rebuilds the application while keeping the statics. It also seems to restart the device clock, so a guard time saved in one test can sit in the future of the next. Because these hooks live in individual classes, any class without one inherits stale state. A @Before also probably runs only after the new application has already started, which is too late for anything the app sets up at launch.

So I'm moving all of this into one Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, whose onSetupApplicationState runs before each test's application starts. In that plugin I set the device clock to the host's current time rather than a time near 1970, and I reset the guard fields to 0 instead of pushing the clock forward. Against a real wall clock, a zero guard time never blocks a tap. The plugin also disconnects and nulls IMClient's ins when it is set, nulls the bus, clears the three notice lists and App.myActivities, and nulls App.myAccount. The first test in a sandbox has nothing to clean and shouldn't force those classes to load early, so a static flag skips the reset that first time. Any reflective failure should throw loudly rather than let a test run on dirty state. After that, RoomTest's freshProcess and the other classes' hooks come out, along with imports that become unused.

As a check, I'd run RoomTest after a test that taps through screens and confirm that its first taps aren't swallowed by the guard. I'd also confirm that events arrive once, not at screens left over from an earlier test, and that a test after PersonalInfoBindPhoneTest starts with no account and no IM connection.